The helper that hands out per-group locks for view id bookkeeping is being renamed across the project. ViewIdRegistry still calls it by its old name, so it has to follow the rename and keep building. Locking behaviour must stay exactly the same.

In ViewIdRegistry, both the add path and the remove path get a per-group lock by calling LockProvider.getLock(lock, pageId), then synchronize on the result before they touch viewIdsByGroup. The lock helper is being renamed to LockPool with a get method, probably elsewhere in the project. Any caller still on the old name will not compile, so I repoint both calls to LockPool.get with the same arguments, lock and pageId. The synchronized blocks, and what happens inside them, stay as they are. One thing to check is that LockPool.get hands back the same object for the same pageId, the way the old helper did. If it didn't, add and remove could hold different locks for one group.

The comment above the add path still says "LockProvider", but I leave it as it is. I also need to look for other callers of the old name. No new test is needed beyond the existing ones still passing: a concurrent add and remove on one pageId should leave the lists consistent.